The counter facade no longer builds against the ObjectBox counter entity, which now names its praise-state accessors getGoogState and setGoogState. Praise status must still be read from and written to local storage, so the "is praised" flag shown for counters stays correct.

CounterFacade reads the praise state through counterPO.getGoodState() and compares it with 2 to set isPraise. When saving, it calls po.setGoodState, storing 2 for a true praise value and 1 otherwise. The CounterPO entity only exposes getGoogState and setGoogState over a googState field, so both calls fail. The spelling is odd, but it is also probably the persisted ObjectBox property name. Renaming the entity field would likely change the stored schema and what existing local counter data maps to, and the generated property metadata would probably need checking too. The smaller and less risky option is to point the facade at the accessors that already exist.

The logic stays the same. A null state still gives isPraise false, and setGoogState is called only when praise is non-null. Other callers of the old accessor names elsewhere in the project still need a look. A test should round-trip a praise of true (stored as 2, read back praised) and false (stored as 1, read back not praised), and confirm that a null state reads as not praised.